The backup progress notification builds its content PendingIntent with only FLAG_UPDATE_CURRENT and silences the lint warning about mutability instead of addressing it. Newer Android versions require an explicit mutability flag. The notification's content intent should be immutable so the service works on those versions.

In createRemoteView, NnBackupService wraps an empty Intent in a PendingIntent with request code 2. The comment says tapping opens nothing. The only flag passed is PendingIntent.FLAG_UPDATE_CURRENT, and the method carries @SuppressLint("UnspecifiedImmutableFlag") to hide the warning. On recent Android releases a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so this notification path probably breaks there.

Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT and keep the update behaviour. Once the code is correct, the suppression annotation and its android.annotation.SuppressLint import are dead, so both go. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. The existing notification test should also assert that shown.contentIntent.isImmutable() is true, next to the channel and progress checks.